Related-post rows on the recipe detail screen show the post's full content where a short preview belongs. Their tap callbacks only accept a string, so a tap cannot hand the screen the post itself, or the post's author, to open. Rows should show the excerpt, and taps should deliver those objects.

Right now `PostViewHolder` takes `postClickListener` and `authorClickListener` typed as `(String?) -> Unit`, and it sets `secondaryText` from `post.content`, so a whole body lands in a line meant for a preview. Switching that one binding to `post.excerpt` fixes the display. If the excerpt is null, the line probably just shows empty. The title, nick and image bindings stay as they are.

The row click listeners now pass richer values. One hands `postClickListener` the `Post`, and the other hands `authorClickListener` `post.author`. A string parameter can't take either. I'm widening both callbacks to `(Any?) -> Unit` instead of giving them specific types, so both fit the same holder. The cost is that receivers must cast what they get. Every place that builds a `PostViewHolder` needs a look so its lambdas accept `Any?` and handle a `Post` or an author. A test should check three things: the row shows the excerpt, tapping the image or title delivers the bound `Post`, and the author tap delivers that post's author.